RangeBarController talks to the range bar library through single-letter names: a listener type `f`, a callback method `a`, and a `rangeBar.a(...)` call that sets both thumbs. This is hard to read and breaks whenever the library is built differently. The controller should use the library's real, descriptive listener and method names so it is readable and compiles against the proper library.

Today the controller imports `com.edmodo.rangebar.f` and registers an anonymous `f` whose `a(RangeBar, int, int)` callback records which thumb moved. The rule is that the right thumb counts as changed only when its new index differs from the stored `rightIndex`, and anything else goes to the left thumb. `setRangeIndices` stores `leftIndex` and `rightIndex`, then calls `rangeBar.a(left, right)`. Those names are unclear. I'm moving to `RangeBar.OnRangeBarChangeListener` with `onIndexChangeListener`, and to `setThumbIndices` for setting both thumbs. I keep the callback body and the order in `setRangeIndices` exactly as they are. This is a rename only, not a behavior change, so the thumb-attribution logic must come through intact.

Other things still need a look. The library dependency has to actually expose these names. The other places that touch the range bar (`setThumbRadius` and whatever else lives in other files) should be checked for the same short names. A test should confirm two things. After `setRangeIndices`, the bar reports those indices. Moving only the right thumb sets `rightChanged`, while moving only the left thumb leaves it false.